The query-condition screen in liulandayang_querycondition can crash, or can show a blank or "null" result, when the user cancels the progress dialog early or when the request throws an exception that has no message. The employee preferences are also opened world-readable. The screen should stay up, report errors in a readable way, and keep that data private to the app.

The progress dialog is cancelable, and its onCancel listener calls requester.CancelSocket() without any check. If the user cancels before requester has been assigned, this probably throws a NullPointerException. In getData, a failed post sets result to e.getMessage(). Many exceptions carry no message, so result ends up null, and processingData probably has trouble with that. A small guard around the cancel call is enough. For the message, I'll fall back to e.toString() when getMessage() is null, so the class name still appears and the value stays non-null. I considered catching the NPE in the listener instead, but an explicit null check is clearer.

The "employee" SharedPreferences is opened with MODE_WORLD_READABLE, which is deprecated. Newer platforms reject it, and it exposes serviceAddress and userGuid to other apps. Switching to MODE_PRIVATE should not break reads or writes inside the app, but any other place that opens "employee" should probably use the same mode, and that still needs a look. Tests should cover cancelling before a request starts and a thrown exception that has no message.